Several methods in the weighted cube entity use opaque throwaway local names such as j2, k2, f3, f, d, d1 and d2. The push loop, the fizzler and lava destruction particles, the deployer-removal particles, and the break-apart particles and item drop are hard to read because a reader has to work out from the arithmetic what each variable means. The wanted outcome is that these locals carry names that say what they hold: a loop index, a particle counter, an offset, a velocity component, a spread, a position offset. Behaviour must stay exactly the same, so this is a readability cleanup only.

The cube entity works fine, but its local variables read like leftovers. In the collision-push block, a list of nearby entities is walked with an index called j2. In the fizzler/lava destruction path and in setDead's client-side deployer branch, five "explode" particles are spawned with a counter k2 and a float f3 set to 0.25F. That float scales the motion back from the current position. In the hit handling, when timesHit reaches 5 and the cube isn't already dead, three particles get Gaussian velocities d, d1 and d2. Then, on the server only, an item is dropped at an offset built from f = 0.7F and three more doubles that reuse the names d, d1 and d2 in a separate inner block.

That reuse is the most confusing part. In the same method, d means a particle velocity in one block and a spawn-position offset in the next. Both are legal because they sit in different scopes. Still, a reader skimming the method can easily think the item offset is tied to the particle velocity. The fix is to give each group a name that matches its role. The velocities become vx, vy and vz. The item offsets become dx, dy and dz. The 0.7F factor becomes spread, which matches the existing comment about offsets falling in 0.15..0.85. The 0.25F factor becomes offset, the particle counter becomes particle, and the entity-list index becomes a plain i.

I considered going further by hoisting the repeated five-particle loop into a helper, since it appears word for word in two places. I could also pull 0.25F and 0.7F out into named constants. Both would touch structure rather than names and would widen the review, and the helper would also need a decision about where it lives. So I'm keeping this to renames only. Renaming in place means the duplication stays visible and easy to fold later, while nothing about call order or what runs on client versus server can shift. I'm doing the same kind of cleanup in the block entity's ray trace, where vec3d and vec3d1 become start and end. The odd short method names there and in the cube, such as entity.L() and worldObj.a(...), stay as they are. Their meaning is unclear to me and renaming them isn't local.

The main edge case is shadowing and collisions. In the hit handler the outer loop already uses j, and the new names vx/vy/vz and dx/dy/dz must not clash with anything else in scope. The code around them probably has no other dx or vx, but I'll check the full method before settling on them. In the push loop, i must not hide an outer i. Inside that loop the code uses only entity and this.boundingBox, so it probably doesn't, but I'll confirm that as well. Each rename has to cover every use: all three coordinates in each spawnParticle call and all three in the EntityItem constructor.

Nothing outside these method bodies needs to change, because these are locals. No field, method signature or setting key such as "fizzlerCubeMode" is touched. The existing comments stay accurate and now line up better with the names, especially the spread explanation.

A test can't see local names, so the job is to confirm behaviour is unchanged. A cube pushed into another entity should still push it. A cube entering a fizzler or lava under the matching fizzlerCubeMode values should still die with five particles. A deployer cube removed on the client should still show particles. Hitting a cube five times should still spawn three particles and drop one weighted-cube item with pickup delay 10 and the same damage-value mapping. A clean compile plus a quick in-game pass over those paths covers it.